MediaSelector is a single process-wide instance, so a host set through of(activity) lingers after a later of(fragment) call, and the reverse. The picker can then launch from a stale activity or fragment. Only the most recent caller should be kept as the host.

Right now of(FragmentActivity) sets only mAct and of(Fragment) sets only mFragment. Because the selector is one shared instance, an activity registered on an earlier screen stays alongside a fragment set later. The class comment even says the two never clear each other. The launch path's doc says that when both are set, the fragment's activity supplies the fragment manager. So a leftover mAct can point at a destroyed activity, or a leftover mFragment can win over a freshly passed activity. Either way the headless EngineFragment is attached to the wrong host and the result goes there. The fix I'm choosing is to have each of() null out the other field. I'm not adding a separate reset method, because callers would forget to call it.

The other options should still carry over between uses as before. Only the host pair becomes exclusive. I'll update the class comment and the launch doc so they describe "a fragment is set" instead of "both set." A test should call of(fragment) and then of(activity) and check that launch uses the activity's manager. It should also do the reverse and check that the fragment's activity is used.